The search flow in this coroutine class is hard to follow. The song-search coroutine and the toast helper it calls have opaque names (ea.u0_2, s8.h0_2.u), so a reader cannot tell from the call sites what runs on IO or what is shown to the user. Give both meaningful names, and keep search results, "not found" and network-error toasts behaving as before.

This block does the following. When it has no cached input, it builds an ea.u0_2 with the query from spill0, the context, a null continuation and kind 4. It runs that through ea.w_2.z on la.d_2.i. Then it either sets songs to the list found and toasts the count, or sets songs to e9.q_2.g and toasts that nothing was found. Any Exception is caught and toasts the network error with e.message. Every toast goes through s8.h0_2.u, whose name says nothing. The search class is documented as running on the IO dispatcher and searching the music web API for kind 4. A name like SongSearchCoroutine fits it.

I will rename the search class in place and keep its constructor shape and its n/invoke copying. For toasts, I will add a small s8 helper whose show(context, text) shows a short toast. I will not rename h0_2, because other callers probably still use it and that needs a look. The Robolectric SongSearchTest constructs the class directly, so it must switch to the new name. It should still check the two matches for "ann", the empty result, and the "refused" failure when the server is down.